The item screen does not line up with the game state. Its top menu is labelled from the wrong label set. The number beside each held item is not read from the party's per-item holdings. Picking a party member after choosing an item does not pass that hero to Gameplay.store.useItem, so using a herb on someone does not work as it should. The 魔石 figure on the face screen has the same count problem. Menus, counts and item use should all reflect the party's real inventory and heroes.

Right now ItemScreen.init fills its menu from GameText.categoryLabels. Both places that build the item list make each ItemEntry with Game.itemNames indexed by item id. When the player picks a target row, the code turns it into Game.getItem of that index and hands it to useItem. In Game, the per-item holdings live in itemCounts, an int array indexed by item id in which 200 is 魔石. Heroes are fetched with getHero(int), and Gameplay.useItem takes a Hero and an item id, then lowers itemCounts for that id. So ItemScreen reads the wrong table for counts and builds the wrong kind of object as the target.

The fix keeps the same shape and only points each reference at the right source. The menu labels become GameText.detailLabels, which Gameplay also draws on for its game menu. Both entry builders index Game.itemCounts. The target becomes Game.getHero on the chosen row. I'm keeping the (byte) cast, since the row is already a short guarded by a non-negative check. I don't want to route this through getItemNames or getItemCounts. Despite their names, those return hero names and hero HP, not inventory. FaceScreen's 魔石 line needs the same switch to itemCounts[200].

After a use, the list is rebuilt from Game.getItems, so the count shown should drop by one. A test should open the item screen, note an item's count, use it on a hero, and check three things: the hero's hp and mp rose but stay within maxHp and maxMp, itemCounts fell by one, and the refreshed entry shows the new count. Whether the row index always maps cleanly onto heroes still needs a look.